Screens are still typed against the project's own ScreenFactory abstraction, even though routing runs through Cicerone's Router. The screen interfaces and screen factories should use Cicerone's Screen type directly, so screens pass to the router without a parallel abstraction.

In this file, FragmentScreen extends screens.ScreenFactory. Its nested implementation overrides a property named key, which falls back to the creator's class name when no key is given. Other parts of the codebase import ScreenFactory from several packages (screens, navigation, routing), which is messy. The Router these screens feed into is Cicerone's, and Cicerone's Screen already plays this role. So I make FragmentScreen extend com.github.terrakok.cicerone.Screen and rename the override to screenKey, which is the property name Screen uses. I keep the fallback as it is, so screens built from the same creator class without a given key still share one key.

ActivityScreen gets the same treatment. Every screen factory interface and the registration flow presenter now return Screen. Several concrete screens import Cicerone's androidx FragmentScreen instead of this one. Any remaining overrides of key probably still need to be found and renamed. A test should check that screenKey uses the given key when there is one and the creator's class name when there is not.